Detail lines on the home listing screen can be marked bold by putting "_BOLD_" in their text, but the bold never shows. The marker is removed, yet the line appears in the same regular DTLNobel-T face as every other line. This happens in all seven detail text fields. A line flagged bold should appear bold in the app's DTLNobel-T font, not in the system font and not in plain weight. Lines without the marker should look as they do now. Today the content authors have no working way to emphasise a detail line.

The fragment handles `Credits.detailString1` through `detailString7` the same way. For each non-empty string it finds the matching `matter_textView` and copies the string into `text`. If `text` contains "_BOLD_", it strips every occurrence and calls `setTypeface(null, Typeface.BOLD)`. After that it loads "DTLNobel-T.ttf" from assets and calls `setTypeface(smallTypeFace)`, then sets the text. When a string is empty, its view is set to `View.GONE`.

The cause is the order of the calls. The one-argument `setTypeface(smallTypeFace)` runs after the bold call and replaces the whole typeface, so the bold style from the earlier call is lost. Marker removal works because it is a plain string replace, and that is why the marker disappears without any visible effect. Even if the bold call had come last, passing `null` as the family would have given bold in the default system font, not in DTLNobel-T. So the bold call is in the wrong place and also names the wrong font.

The fix in each of the seven blocks is to load the DTLNobel-T face and apply it first. Then, only when the marker is present, I strip it and call `setTypeface(smallTypeFace, Typeface.BOLD)`. The two-argument form keeps the custom family and asks for the bold style. If the font file has no bold weight, Android probably synthesizes one, which is acceptable here. In the first block the existing comment about the "_BOLD_" marker stays above the marker check. Setting the regular face first also means an unmarked line always ends up in the regular DTLNobel-T weight. That matters if the view was made bold earlier, for example when the fragment rebuilds its content.

The code suggests two other approaches. One is to pull the seven nearly identical blocks into a helper that takes a view id and a string. The other is to create the Typeface once instead of seven times. Both would be cleaner. I am leaving them alone because the bug is only about call order, and reordering in place keeps the change easy to review against the neighbouring blocks. The repeated `Typeface.createFromAsset` calls already exist today, so I am not making that cost worse.

Some edge cases. A string that consists only of "_BOLD_" passes the non-empty check and then becomes empty after the replace. The view stays visible with empty bold text, as it did before, and I am not changing that. A marker in the middle of a string is also stripped and makes the whole line bold, because the check is `contains`. There is no per-word bold, and none is intended. Other screens may apply the same marker with the same wrong order. That still needs a look, but it is outside this file. The alarm request-code change that is going in alongside this one is unrelated to the typeface handling.

A test should build the fragment with a detail string that contains "_BOLD_" and a second one that does not. For the marked line it should check that the text has no marker and that the view's typeface reports a bold style. For the unmarked line it should check normal style. A Robolectric test in the style of the project's other app tests can probably do this. It should also pin that an empty detail string still hides its view.